Every Frag_com activity holds its shared TextData instance in a field named ger, which says nothing about what it holds. Readers of these pager activities have to guess what ger is. The field should have a descriptive name, used consistently across all the activities.

Right now Frag_com_07 creates a TextData instance in a field called ger. It then reads p7_1 and p7_2 from it to set frag_num, compo_word, sw_1 and sw_2. The other Frag_com activities follow the same pattern with their own pN_1 and pN_2 arrays. The name ger is unclear, so I'm renaming the field to textData, which matches its type. I'm not changing which arrays are read or the order of the declarations. The field still has to come before the initializers that use it, because Java runs field initializers in textual order.

The Javadoc in Frag_com_07 and Frag_com_17 mentions ger by name, so those comments need updating too. Other classes probably don't touch these package-private fields, but I still need to search for any remaining ger references, such as fragments reading the field. The app should build, and each pager should show the same pages as before.